Image text recognition attaches its success and failure callbacks by reaching into the ML Kit task's internal listener list and flushing it by hand. That relies on non-public task internals, which are fragile and may break with library updates. Recognition results and errors should still reach the view model on the main thread, using only the task's supported API.

Right now, after calling client.process(image), the code builds TaskListenerEntry objects around the main-thread executor and pushes them straight into task.listeners. It calls task.flushListeners() after each one so the listener fires if the task has already finished. All of that is internal plumbing of the Task class, not its contract. It also depends on the flush happening at the right moment to avoid missing a completion or firing twice. The Task API already offers addOnSuccessListener and addOnFailureListener overloads that take an Executor, and those handle the already-completed case themselves.

So I'll pass TaskExecutors.MAIN_THREAD to those two methods, keeping the same lambdas that call viewModel.onRecognizeSuccess and onRecognizeFailure, and I'll drop the TaskListenerEntry import. The IOException handling stays as it is. Other places that poke at task.listeners or flushListeners probably need the same cleanup, so I'll look for them. A test should check that a successful result and a failure each invoke the view model exactly once on the main thread, including when the task finishes before the listeners are attached.